A survey that arrives for an offer never shows up on that offer's screen. When a new survey row is stored, its used flag is left empty, so the lookup for unused surveys never finds it. New surveys should be stored as unused so they appear.

The save path first tries an update keyed on COL_ID with CONFLICT_REPLACE. If no row changes, it inserts the contentValues as they came in. Nothing in that path sets COL_IS_USED, so a fresh row probably gets NULL there. The lookup for an offer filters on "not isUsed", and NOT NULL is NULL in SQL, so those rows never match. The existing comment already calls this out. I could instead make the query treat NULL as false, for example with IFNULL or "isUsed is not 1". But that hides the missing value instead of storing a real state. Setting COL_IS_USED to false only on the insert branch keeps the update branch from resetting a survey that was already marked used when the server sends it again.

I will update the comment to match. The offer screen probably also needs to load and show the survey, and the survey list action needs to actually call createOrUpdate. A test should check that a newly received survey is found for its offer, and that a survey marked used stays used after the server sends it again.